The game screen's layer fields have misleading names. The field called skyLayer actually holds the game-over panel, and groundLayer holds the pause panel. The real sky background sits in hillLayer. Anyone reading the game code or its tests is misled about which overlay is shown on a crash or a pause. The names should match what each group holds, and the tests should keep checking the same behaviour.

Right now the scene loader builds the "sky" group (or a random sky0 to sky3) into hillLayer. It stores groupGameOver in skyLayer and groupPause in groundLayer. CollisionHandler shows skyLayer on a crash, and GameInputListener toggles groundLayer on pause and resume. The render loop re-pins hillLayer, groundLayer and skyLayer against the root scroll, and a comment there still talks about hills and ground. Nothing is wrong at runtime; the names just lie. I'll rename the fields to skyLayer, pauseGroup and gameOverGroup. That is a cleaner fix than adding comments, because the misleading names leak into every caller and test.

The rename has to go through the Group declaration, SceneLoadTask, CollisionHandler, GameInputListener, the render-loop positioning and its comment. That includes the findActor("btnSound") lookup, which moves to pauseGroup. In this test, the crash assertions and the btnRestart lookup should point at gameOverGroup. The tests should still pin down the same facts: the game-over group is visible after a crash, and the pause group shows and hides around btnResume. I'll grep for leftover uses of hillLayer and groundLayer, and for old uses of skyLayer that meant the panel.